The name-playlist screen's view model provider still passes a placeholder tagged holder as its error manager, and it exposes its view model through a getter method. Errors therefore go nowhere useful. The view models now take a real ErrorManager and expose a typed container, so the provider has to match them and build cleanly.

Today NameValdeDexViewModelProvider builds the view model with errorManager = TaggedHolder(11), which is an opaque placeholder. It also overrides getContainer() to return viewModel. NameValdeDexViewModel's constructor now takes an ErrorManager, the same as the other view models that move off TaggedHolder. So the provider has to pass an ErrorManager() instead, and the TaggedHolder import goes away. ContainerViewModelBase probably now declares container as a property instead of a getContainer() function. I override container as a val of type BaseStore<*, *, *> whose getter returns viewModel. The star projections let the one override cover any store's state, action and effect types.

Constructing ErrorManager() directly here, instead of getting it from the factory like the other dependencies, is the simplest way to match the new constructor. I still need to check that a fresh instance per provider is the intended lifetime. I also still need to check that the other providers get the same property override. A test should confirm that container returns the same instance built in init, and that errors the view model raises through handleErrors reach the ErrorManager it was given.